Java callers cannot use the process scanner cleanly. Today they have to go through the Kotlin object's INSTANCE to list running processes and to reach the runtime-name pattern. They should be able to call the scanner directly, the way they call any Java static utility.

ProcessScanner is a Kotlin object. It exposes runtimePattern, a Regex covering node, python, php, bun, deno, java, cloudflared, ruby and perl, and listProcesses(runtimeDir), which resolves the workspace directory and reads /proc/uptime to build a list of RunningProcess. From Java, both of these are instance members reached through INSTANCE, and the pattern only through a getter. Marking listProcesses with @JvmStatic gives Java a static method and keeps the Kotlin call sites unchanged. For the pattern, I add a separate @JvmField val named pattern that refers to the same Regex. I do this instead of annotating runtimePattern, so existing Kotlin users of runtimePattern and anything that reads it through its getter keep working.

The method body stays as it is, so the workspace and uptime handling does not change. Any Java callers that now go through INSTANCE probably should be moved over to the static forms. A test should check that ProcessScanner.pattern is the same instance as runtimePattern and that it matches the same names, for example "python3" and "php8". It should also check that listProcesses can be called statically from Java.